The search suggestion provider refers to its person and people icons through the nested drawable class as if it were a separate top-level class, `R$drawable`, imported on its own. The same pattern appears in other classes across the app. This form is unclear and fragile for normal Java source and tooling. The code should use the standard generated resource class the way ordinary Android code does, while resolving to the same icons.

Right now `getContactDrawable` and `getGroupDrawable` build an android.resource URI from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the app's package name from `App.getContext()`, and a drawable id. When `darkTheme` is true they use `ic_person` or `ic_people`. Otherwise they use the `_black` variants. The ids come from `R$drawable`, which is imported as a standalone class from `com.zenmevia.android.lib.tablet`. Source code normally reaches these through the outer generated `R` class as `R.drawable.x`. A `$` class name is probably not something the Java source should depend on.

The fix is to import `com.zenmevia.android.lib.tablet.R` and write `R.drawable.ic_person`, `R.drawable.ic_person_black`, `R.drawable.ic_people` and `R.drawable.ic_people_black`. The format string, the dark-theme ternary and the URI shape stay exactly as they are, so behavior should not change.

The same cleanup has to happen wherever `R$string`, `R$integer`, `R$id`, `R$layout`, `R$color` and similar imports appear. That includes classes that use the separate `com.zenmevia.android.theme.R`, and each of those needs the right package's `R`. A useful test checks that both theme branches still produce a URI ending in a resource id that resolves to the expected drawable.